The blur effect's shape type is currently referenced through a `$`-joined name, `ObjectEffect$BlurEffect$ShapeType`, instead of the nested SDK type `ObjectEffect.BlurEffect.ShapeType`. Oval and rectangle blurs cannot be expressed with the SDK's own shape values, and the editor code that builds blur effects does not line up with the SDK. The blur effect should use the SDK's real nested shape type so this code compiles and works against the SDK.

Today `BlurEffect` imports and stores `ObjectEffect$BlurEffect$ShapeType`. It uses that type for its `type` field, its constructor parameter, and the local `newType` in the mask-driven copy path. The `app.effects6` shape classes, `OvalShapeType` and `RectangleShapeType`, subclass that same `$`-named class and call `super(null)`. In Java source, a nested class is written with dots. The `$` form is unclear and does not name the SDK's nested `ShapeType` as Java source expects. So I import `com.fenriro.sdk.veui.domain.effects.ObjectEffect.BlurEffect.ShapeType` and use the simple name `ShapeType` in the field, the constructor, and the copy logic. The masks and the null/0 defaults in copy stay exactly as they are. The note that `maskBitmap` may be null in the constructor also stays.

I could keep the app-side subclasses, but subclassing an SDK sealed-style type from outside is fragile. Instead, the two app classes will just expose `INSTANCE` as the SDK's `ShapeType.Circle.INSTANCE` and `ShapeType.Rectangle.INSTANCE`. The caller in `applyEffectsCoroutine` moves to `RectangleShapeType.INSTANCE` / `OvalShapeType.INSTANCE` and the `isRectangleType`/`isOvalType` checks. Shape names matching neither still produce null and skip the effect. I also need to check that `ShapeTypes` still matches on `toString()` now that the instances are SDK objects. A test should confirm that an oval name maps to the Circle instance, a rectangle name maps to Rectangle, any other name is skipped, and copy keeps `type` only when bit 512 is set.